Every login appends another record for the same game to the shared saved-accounts file, even when that game already has one. After two logins with different accounts, the list holds duplicates. The stored password is also never refreshed, so the entry can pair the newest username with an old password. Each game (package) should keep exactly one saved entry in the shared file, holding the latest username and password, so that other SDK games reading the file see one accurate account per package instead of a growing list of stale copies.

In GameFileUtils, the save path reads the current list through _getJsonString(). It then loops over the entries and, for each one whose getPackage_name() matches saveXhBean's, refreshes the phone, xh_name, username and the other fields from PreferenceManager, and stamps setUpdateDate. After the loop it still calls saveAccountBeanList.add(saveXhBean) unconditionally. A package that is already present therefore gets updated in place and also gets a fresh duplicate on every save. The in-place update also skips the password, so an existing entry keeps whatever password it was first written with.

The loop already locates the matching entry, so the smallest fix is to record whether a match was found and append saveXhBean only when none was. I could instead strip matching entries first and always append the new bean, but that would drop fields the existing record carries and that this save does not set. Keeping the in-place update preserves them. Inside the match branch I also set the password from PreferenceManager.getInstance().getAccountPass(), alongside the other account fields that are already refreshed there. Files that already hold several entries for one package get every matching entry updated and nothing new appended. They will not shrink back to one, but they stop growing.

The test in ChannelLoginTest has to reach the real file path. It marks external storage as mounted through ShadowEnvironment and creates the directory from getFriendsDbPath(). It then registers two accounts and logs in as player11 and then player12, waiting for each login callback. Reading the list back, it asserts exactly one entry, with username player12 and password secret12. That checks both the missing de-duplication and the stale-password problem.